The start walk opens the two-role and three-role scene chats by launching their screens directly with a hand-built scene object. No user ever gets there that way. In the app, a two-role scene is picked from the square and a three-role one from the search results, and locked roles must be unlocked first. The screenshots and the flow the README's start command runs therefore skip the real path. The reply check is also weak: it passes if any reply appears, even when most roles stay silent. The walk should reach each scene the way a user does and confirm that every role answers.

Right now `walk` takes the main activity, a `SceneChatActivity` class and an extras intent. It builds `Intent(main, cls)`, calls `openScene` and shoots the screen. It then sends "你好" and waits until the text contains "你说「你好」" anywhere. For the two-role and three-role chats, the extras carry `SceneData` built from `twoScene` and `threeScene` in the base class. Those are hand-made `MultiSceneData` objects with roles 101–103. The three-role unlock step toggles `lockCode` on role 101 to make `ChatUnlockDialog` appear.

The problem is that the scene is injected rather than chosen. The square list, the search results, the role-selection dialog with its locked roles, the ad unlocks and the follow-up unlock offer are never touched. So the shots in target/screens/ show a chat that came from nowhere. The reply wait has a gap too: a three-role scene where only one role responds still satisfies "你说「你好」" in the text.

I'm moving the opening into the base class, `SceneChatTestBase`. Its two-role and three-role helpers will drive `MainActivity` through the `SquareFragment` or `SearchActivity`, handle `SelectRoleDialog` and the unlocks, and return a ready screen. Each helper takes the main activity and a shot name, so the intermediate screens can be captured under the same prefix. `walk` then shrinks to a screen and a name, and opening the screen is the caller's job. I could have kept `walk` building the intent and taught it about square and search, but that would bury the navigation in this one test. Other scene tests probably want the same realistic entry, so it belongs in the base. Group and story chats really are opened by `roomId`, so for those I call `openScene` directly with `Intent(main, GroupChatActivity::class.java)` and the `PlotChatActivity` equivalent.

The reply wait becomes per role. It passes only when, for every role in `screen.roles`, the text contains that role's `aiName` followed by "：你说「你好」". That pins down that each role answers, and under its own name. Because the scenes now come from the server's square and search data instead of my hand-made objects, role 101 may no longer be in the three-role scene. The unlock step therefore toggles `lockCode` on role 6. I still need to check that id 6 is really among the roles of the scene the search helper enters, and that restoring it to 0 leaves the plot step unaffected. The two-role step keeps flipping `freeMessagesPerDay` to 0 and back to 20 around the `UnlockDialog`.

With the direct launches gone, the imports of `TwoChatActivity` and `ThereChatActivity` are no longer needed here, and the `twoScene`/`threeScene` fixtures leave the base. The search-to-three-role test in `HomeTabsTest` overlaps with the new helper path and can probably go. The class comment should describe the new route: two-role from the square, three-role from the search, each after its unlock, and each role answering.

When this runs, the walk should fail if a scene cannot be reached through the square or search, if any role's unlock is skipped, or if any single role fails to reply under its name. The three-role unlock dialog must still appear when role 6 is locked. The existing shot names, 43 through 49, should stay stable for the README's start command.